The app tests can only talk to the stub backend, which always returns well-formed responses. There is no way to check how the app behaves when the server sends back something unexpected or malformed. Tests need to make the backend reply with an arbitrary body for a scenario, then restore the normal stub afterward.

Right now the shared test base for app tests uses the BackendServer stub, which probably answers each endpoint with canned, valid data. Tests that want to exercise error handling, such as a garbage or empty body, have no hook to change what comes back. Adding per-response configuration to BackendServer would mean touching the stub itself. A simpler route is to stop the stub for the duration of one action, bind a plain JDK HttpServer on the same BackendServer.PORT, and answer every path with status 200 and the given body.

The app then needs no reconfiguration, since the host and port stay the same. The important edge case is cleanup. The raw server has to be stopped, and BackendServer.start() called again in a finally block, so a failing assertion inside the action cannot leave the port taken or the stub down for later tests. The body is encoded as UTF-8 so that the length header matches the bytes written. A test using this should assert on the error dialog text the app shows, for example through the existing message helper.